The window key handlers compare key codes against bare numbers such as 4 for the back key, and in some windows 84 for search. Readers must know or look up what those numbers mean. Each check should state its intent plainly in code, with no change in behaviour.

In this window's key-press handler, the code saves the 不处理 flag, calls CommonModule.openMainWindow2() when 键代码 equals 4, and then writes the saved flag back. The 4 only works because it happens to equal Android's back-key code, and nothing at the comparison says so. Several sibling windows have the same magic number, and a few use 84 for search. Some of them carry comments explaining the number, and those comments go stale easily.

I'll import android.view.KeyEvent and compare against KeyEvent.KEYCODE_BACK. That constant is the same value, so behaviour is identical and the flag handling stays untouched. Defining a local constant or a shared helper would only duplicate what the platform already names. The other windows get the same treatment, using KEYCODE_SEARCH where 84 appears, and comments that only explained the number can go. A test would confirm that back still opens the main window, that other keys do nothing, and that the flag comes back unchanged.